When toggling notifications in the admin screen, the callback treats a failed result the same as a success. It applies the change and shows the success message even when the server reports false. A failure should leave state untouched and tell the user it failed.

Right now handleSuccess in NotificationToggleCallback ignores its boolean argument. It always calls NotificationsAdapter.getCallback(adapter).apply() and then shows an info toast with "admin.message.noti_success". The Javadoc even says it runs for both true and false. So a false result updates local state as if the toggle went through, and the user sees a misleading success message.

I'll add an early return guarded on !success. Before returning, it shows a plain toast through ToastUtils.showToast, using the same context lookup and string resolver, with the key "admin.message.noti_failed". I'd rather guard up front than wrap the success path in an if/else, because it keeps the existing success code unchanged. I'll rewrite the comment to describe both branches. That string key probably needs to exist in the resources, so I should check. A test should confirm two things. On false, apply() is never called and the failure message appears. On true, apply() runs before the success toast.